The menu tests cover only part of the purchase and save behaviour. Nothing checks that a China Telecom or China Unicom SIM leads the game to the matching operator's payment path. Nothing checks that a failed payment leaves the shop untouched and shows a failure toast, or that a successful one grants the item. The save test only round-trips one value. It never checks that a missing record file leaves the in-memory defaults alone, and it never touches the separate purchase-data record. I want these paths covered so that regressions in operator detection, payment results or persistence show up in the JVM test run.

Today the test class drives the game through a `Device` helper and checks menu jobs. These include the "more games" view intent and a save/restore in `recordsSurviveARestart`, which sets `Rank.shopNum[2]`, calls `Record.writeDB`, clears the value, reads it back and compares. Operator choice is probably made from the subscriber ID when the activity starts, and the result ends up in `d.activity.simId`. No test pins which IMSI prefix gives which id, or what the non-SMS payment SDKs report back to the game.

For operators I want one test that loops over two IMSIs: a 46003 prefix, expected to give `simId` 1, and a 46001 prefix, expected to give 2. For each one it grants READ_PHONE_STATE on the Robolectric application, sets the subscriber ID on the shadow `TelephonyManager`, then boots `menu()` again so detection runs fresh. After that it sends `GMessage.PP_MONEY` and runs two frames. In the default state the latest toast must contain "支付失败" and `Rank.shopNum[1]` must not change. Then the test switches both the `EgamePay` and the Unicom `Utils` test doubles to report success, sends the same request and expects the count to go up by 5. I reset both doubles in a finally block so a failed assertion cannot leak a "paid" state into later tests. Switching both at once keeps the loop simple and does no harm, because only one SDK is reached per IMSI. The doubles need this test-only switch, so their classes change alongside. I still need to check that the Telecom and Unicom callbacks really post that toast text on failure.

For records I rename the test so the name says that a missing file keeps the defaults. Before the existing round trip, it deletes `GRecord.file(0)`, sets `Rank.shopNum[2]` to 7 and calls `Record.readDB`. The 7 must survive: a read with no file should neither zero the arrays nor throw. The method now declares `throws Exception` in case the file handling needs it. After the existing round trip, I add a second one through `Record.writeSmsDB` and `Record.readSmsDB` on `GMessage.PPData[3]`. That record is separate and could break on its own.

The test must pin down four things: the mapping from IMSI prefix to `simId`, that a failed payment leaves the shop unchanged and shows the failure toast, that a success grants exactly five, and that both record files round-trip while a missing one is tolerated. Other test classes are being extended in the same pass and do not affect this one.